The remote controller's download callbacks decide what to do by comparing each download's status against bare numbers: 2 for finished, 0 for in progress, 3 or 4 for failure. A reader has to guess what those numbers mean, and the callbacks would silently misbehave if the download class ever renumbered its states. Every status check in this file should refer to the download class's own named states. Behaviour must not change: the same statuses must still lead to completion, progress reporting and failure handling, across all the request, report and hit callbacks.

Throughout the controller, each request creates a VDARDownload and attaches an anonymous observer whose update method casts the observable and branches on d.getStatus(). The branches are always the same shape: a status of 2 means the download finished and its content is read (as bytes, as a string for JSON parsing, or written to a file); 0 means it is still running, so progress is forwarded to the caller's observer; and 3 or 4 means it was cancelled or failed, so the caller is told it is over, an error is logged, or, in the file download path, the partial output file is deleted. Some callbacks, such as the hit senders, only handle the finished and failure cases and ignore progress.

The problem is that these literals are duplicated across nine callbacks with nothing tying them to the download class. There is even a comment near the first one explaining that 2 is finished, 0 is progress and 3 or 4 is failure, which shows the numbers are not self-explanatory. If VDARDownload changed its numbering, none of these sites would fail to compile; they would just route downloads to the wrong branch.

The fix I want is to compare against the named states on VDARDownload itself: COMPLETE for 2, DOWNLOADING for 0, and CANCELLED and ERROR for 3 and 4. I probably do not need to touch VDARDownload, but I still need to check that it defines these as int constants with exactly those values, since the whole point is that behaviour stays identical. I considered adding local aliases in this controller, or an isFinished or isFailed helper, but local copies would reintroduce the drift I am trying to remove, and a helper is a larger change than renaming comparisons. Referencing the owner's constants directly is the smallest change that ties every call site to one definition.

Nothing else in the branching should move. The order of checks, the early returns after completion, the null checks on observer, the progress arithmetic in the file download path (90 for the observer, 95 for the shared map) and the output_f.delete() on failure all stay as they are. Status values other than these four still fall through every branch and are ignored, exactly as now; I am not adding handling for any other state. The explanatory comment that still mentions 2, 0, 3 and 4 stays accurate as long as the constants hold those values, so I can leave it.

The edge case worth caring about is the mapping of cancelled versus error. Both are treated identically in every callback here, so even if I paired the names with 3 and 4 the other way round the outcome would not change, but I will match them to their real values so future code that distinguishes them is not misled. I also need to catch every occurrence, including the callback that writes its failure check across two lines in a slightly different layout from the rest, so that no bare 3 or 4 is left behind.

For testing, a fake or stubbed VDARDownload that reports each named state in turn should drive one representative callback per shape: the byte download should report COMPLETED with content on COMPLETE, forward progress on DOWNLOADING, and report completion on CANCELLED and on ERROR; the file download should delete its output on failure; a hit sender should log on failure. A status outside the four should produce no observer call.